When the user leaves the splash screen early, by pressing back while the advertisement is still loading or while it is on screen, the app still opens the authorization or main screen a moment later. Leaving the splash should cancel whatever it was about to do, so nothing pops up after the user has backed out of the app.

Right now onDestroyView disposes the advertisement request and nulls binding, but it leaves two things running. The move-on step posts a Runnable to a fresh anonymous Handler with postDelayed, in both the protocol-not-agreed branch and the main branch. I keep no reference to that Handler, so I cannot cancel it, and after the delay the Runnable calls startActivity and getActivity().finish() on a fragment that is already gone. The Glide load into binding.ivAd also keeps going, and its completion path probably schedules that same navigation. So backing out during either phase still opens a screen later.

I will keep one Handler in a field and post both delayed navigations through it. In onDestroyView I will call removeCallbacksAndMessages(null) on it, and I will clear the Glide request on ivAd using the application context. Both run before binding is set to null, because the Glide clear needs binding.ivAd. Cancelling by token would also work, but clearing everything on a handler the fragment owns is simpler. The test has to cover both phases, back during the ad load and back after the drawable is set. It then advances the looper past the delay and asserts that no activity was started.